On the model tests list screen, picking or re-picking a tab in the course filter row can crash the app. The code assumes the kind of tag on each tab from the currently selected label, and that does not always match the tags actually attached. Separately, when loading the test list fails, the pull-to-refresh and load-more spinners keep running, the loading dialog stays open, and the user gets no message. Both need fixing.

In onTabSelected and onTabReselected the branch depends on courseLableIndex == 1. That branch casts tab.getTag() to CourseOperateTypeBean, and the other branch treats the tag as CourseQualificationTypeBean. The comment itself says this only holds if courseLableIndex already matches when the tabs are added. Probably the index can change before the tabs are rebuilt, or the listener can fire while the tabs are being filled. Then the cast fails with a ClassCastException. I could try to keep the index and the tab contents in sync everywhere they are set, but that keeps a fragile rule alive. Branching on the tag's own type with instanceof CourseOperateTypeBean removes the mismatch where it happens. I also update both comments so they describe the new rule. One edge case: a null tag now falls into the qualification branch. I still need to check whether that branch handles null, or whether tags are always set.

getModelTestsListError is empty today. On failure I call smartLayout.finishRefresh(false) and smartLayout.finishLoadMore(false), and dismiss zLoadingDialog. When msg is not empty I also show it in a short Toast. Calling both finish methods is harmless even if only one of them is running. This needs the android.widget.Toast import, and I should confirm that TextUtils is already imported.

Tests should check three things. Selecting a tab whose tag type differs from what courseLableIndex implies must not crash. Reselecting a tab must fill listTwo from the operate bean's stations. An error callback must stop both spinners, close the dialog, and show the message.